The custom views have small redundancies that make them harder to read. The empty-state layout reads the same error-text attribute twice and spells out a fully qualified orientation constant, and the toolbar keeps throwaway variables. The code should be tidied so these views read cleanly, with no change in behaviour.

In EmptyLayout, the hint text branch decides between hiding and showing emptyHintView. It then calls emptyTypeArray.getText(R.styleable.EmptyLayout_errorText) again to fill the view, even though a local `text` is already in scope. That local is probably the value read from the same attribute and checked by the condition. Assigning `text` directly removes the second lookup, and the condition and the assignment can no longer drift apart. The `orientation = android.widget.LinearLayout.VERTICAL` line can use plain VERTICAL. The class assigns `orientation` on itself, so it is probably a LinearLayout subclass, where that constant resolves without qualification.

CommonToolBar has the same kind of clutter. I'll compute the status bar height straight into params.height and make `params` a val. The LinearLayout.LayoutParams cast and its comment stay as they are. None of this should change runtime behaviour. A check should confirm that the hint is hidden in the empty case and shows the configured errorText otherwise, that the layout stays vertical, and that the toolbar spacer still gets the status bar height.